The item-click listeners across the task screens name their parameters arg0, arg1, arg2 and arg3. This hides what each value means and makes the handlers harder to read and maintain. Each listener should use descriptive parameter names, and its behavior should stay exactly the same.

In TaskMainRightView, onItemClick takes arg0, arg1, arg2 and arg3. It compares arg0 against zhoubian_listview and uses arg2 as the index into TaskDef.subtaskdoinglist. That index then builds the intent for TasksubIntroActivity. The names carry no meaning, so a reader has to remember the order of the AdapterView callback. I'm renaming them to parent, view, position and id, which match the roles in the interface signature. The comparison and the elementAt call then use parent and position. Nothing else in the method changes.

This is only a rename of local parameters, so the logic and the outcome are the same. The same anonymous listeners in TaskSubListActivity, TaskMainListView and WenjuanItemActivity get the same treatment so the names stay consistent. In TaskMainListView the redundant (int) cast on the int position goes away. No new test is needed. The existing behavior should hold: a tap on row N opens the sub-task at index N.